The six-key free switch configuration screen calls helpers under names that no longer line up with the shared sending, mesh-update and init-data helpers. The frame-sending helper for this screen is being renamed, and the S2 six-key screen is moving to the same name. As a result this screen probably fails to build and blocks the app. Its calls should match the current helpers, so that sending key frames, reporting a mesh update's success or failure, and loading initial data all work as before.

Today, outside route mode, the screen shows a loading dialog and, on an IO coroutine, calls sendCommonTask with the byte frames, the activity and the type. The extension that does the sending for this activity is being renamed from sendCommon to sendCommonFrames. It takes only the frames and the type, so I pass just those. The S2 six-key screen is switching to the same name, which keeps the two screens consistent. The mesh-name callbacks currently call updateMeshGroupTask and updateMeshGroupTaskFailed. I point them at updateMeshGroupDone and updateMeshGroupFail, which still take the activity. Initial loading calls initDataTask with the mesh address and the activity, and I replace it with initDataQuantity(meshAddress). I still need to check that each of these new helpers exists with exactly these signatures before I rely on them.

One detail must stay as it is. The mesh address is copied into a local before the IO coroutine starts, so the loader works on that value and does not read mDeviceInfo later. I keep the copy and only update the comment to name the new loader. Route mode still goes through routerConfigSixSw, and it is untouched.

A test should check four things. In non-route mode, the frames and type reach the sender unchanged. A successful mesh-name update sets the new address, updates the switch and runs the done path on Main. A failed update runs the fail path. Initial loading receives the address as it was before the coroutine started.